The write-note screen still uses its own toast helper and an old call on the authentication object when its view is torn down. The sibling screens (greeting, feedback, contact) already use the shared `app.util.ToastHelper` and the current `Authentication` API. The note screen should do the same, so it compiles and behaves like the rest of the app. It should show the same messages for damaged or oversized images, clear the keyboard before image picking, and stop any pending token work when the view is destroyed. It should no longer depend on helpers that are being retired.

`WriteNoteFragment` imports `ToastHelper` from the `helpers` package. It calls `show(context, …)` when a picked image turns out to be damaged and when an image exceeds the 5-megabyte check in the next-button path. Before `checkPermissionsAndPickImage()` on the camera, edit and picture taps, it calls `ToastHelper.cancel(context)`. In `onDestroyView` it cancels the pending Retrofit call if it has been executed, then calls `authentication.clear()`. The greeting fragment and the new feedback and contact fragments all import `app.util.ToastHelper` and call `showToast`. This screen is the odd one out, and it probably breaks as the old helper and the old `Authentication` method go away.

I'll switch the import to `app.util.ToastHelper` and rename each `show` to `showToast`, keeping the same string resources, `fileDamaged` and `image_size_error`. For the pre-pick call, the shared helper's counterpart is `hideKeyboard(context)`. What the old `cancel` actually did is unclear from here, so I'll check the shared helper's behaviour rather than assume it is equivalent. In `onDestroyView`, `authentication.clear()` becomes `authentication.cancel()`. The greeting screen uses `requestToken`, which is the current naming, so `cancel` should exist on `Authentication`; that still needs a look. I'm keeping `ProgressHelper` from `helpers`, since the other screens were moved onto that one too, and I'm not wrapping the old helper in an adapter. A second toast abstraction is exactly the divergence being removed.

The surrounding behaviour stays as it is. The damaged-image branches still null `imageFile`, show the camera view and hide the attachment layout. The size check still compares against 5. Any other callers of the retired `helpers.ToastHelper` or of `Authentication.clear` elsewhere need the same treatment. A test should confirm that each failure path shows the expected message, that all three image taps dismiss the keyboard before picking, and that leaving the screen mid-request cancels both the call and the token fetch without crashing.